The edit-profile screen has a few readability problems. The status-bar colour branching compares the SDK level against bare numbers (23 and 21). The age display goes through a throwaway local variable. The location-settings dialog callbacks use vague parameter names like paramDialogInterface and paramInt. I'd like this code tidied so it reads clearly to the next maintainer, with exactly the same behaviour: the same colours on the same API levels, the same age display rule, and the same dialog actions.

In the status-bar setup, the activity calls ViewUtil.setupStatusBarColor with app_white when Build.VERSION.SDK_INT is at least 23. It uses app_blue when the level is below 23 and at least 21, and does nothing below 21. A comment already spells out that intent, but the code itself shows only magic numbers. I'll swap those for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. That keeps the bounds identical, including the strict "less than M" on the middle branch. I won't restructure the conditions. The redundant "< M" in the else-if is harmless and keeps the equivalence obvious.

In the age parsing, dobAge is declared as an empty string, assigned only inside the "getAge(dob) > 12" branch, and used nowhere else. I'll inline it into et_age.setText(String.valueOf(ViewUtil.getAge(dob))). getAge is still called twice, once for the check and once for the text, as it is now, so nothing changes for a date near a birthday. I could cache the age in an int, but that brings back the same kind of temporary I'm removing. The else branch that sets the raw age string stays as it is.

In the location dialog, I'll rename the onClick parameters to dialogInterface and which, matching the Android naming for DialogInterface.OnClickListener. I'll also pass the new Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS straight to startActivity. The negative button's body stays empty. None of this needs other files to change. A test should still check that a date of birth giving age 12 or younger leaves the age field unset, and that one giving an age over 12 fills it in. If feasible, it should also check the status-bar colour chosen at API 21, 22 and 23.